Screens that set up their title bar through TitleBarActivity's TitleBar builder need some calls it does not offer: showBackButton, showLeftView, setTitle with a string resource, setRightText, getTitleBar, and direct access to the centre title text view. The builder should support these calls so those screens compile and behave consistently.

The TitleBar inner class already does the real work. setLeftClickListener shows and wires the left side, setTitleRes sets the title from a resource, and setRightButton sets the right-hand text. Each returns the builder for chaining. Callers probably expect more natural names, so I add thin final methods that delegate to the existing ones and return the builder. That way there is one code path per effect and no duplicated view logic inside TitleBarView. showBackButton and showLeftView both map to setLeftClickListener. getTitleBar simply returns this.

Some screens need to change the title text view itself, for example its drawable or colour. So getTitleView looks up R.id.center_view in titleBarView and casts it to TextView, which needs the TextView import. TitleBarView.setTitleIcon makes the same cast on that id, so the assumption matches. A test should check two things. Each alias should have the same visible effect as the method it wraps. getTitleView should return the same non-null view that setTitleIcon changes.